The four Volleyball callbacks in NewsVideoActivity that bail out once the activity has closed compare the SDK level against a bare 17 before calling isDestroyed(). A reader has to know that 17 means Jelly Bean MR1, and lint may not tie the number to the API requirement. The guards should name the API level through the platform's own version-code constant. That makes the intent obvious at a glance and consistent with usual Android style. Runtime behaviour must not change.

Right now each success and error listener for the two GsonRequest calls starts with the check isFinishing() || Build.VERSION.SDK_INT >= 17 && isDestroyed(), and returns early when it holds. The comment above the first one already says && binds tighter than ||. So this reads as finishing, or on API 17 or later and destroyed, and isDestroyed() only exists from API 17. The logic is right. The issue is the magic number: 17 tells nothing without a lookup, and it drifts from how the rest of an Android codebase usually writes version gates.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is exactly 17. The comparison and the grouping stay the same. I'm not adding parentheses or pulling the check into a shared helper like isAlive(). A helper would remove the repetition across four sites, but it widens the change beyond what's asked. The existing comment already explains the precedence, so the expression can stay as written. Since the constant is a compile-time int equal to 17, the compiled behaviour is identical, and no other code needs to change. Build is already imported, as the current lines use it.

There's little to test in behaviour. On a device or emulator below 17, the callbacks should still return only when finishing, without touching isDestroyed(). On 17 and above, a destroyed activity should make both listeners return before mVideoEntity or any view is touched. A lint run should show no NewApi complaint at these four sites.